On a TV box the remote should wrap around the VOD group list and the live channel list: pressing down on the last row goes to the first, and pressing up on the first goes to the last. Today focus does not wrap there. The fix needs tests that press D-pad keys the way a real window handles them, so a regression in remote navigation shows up in the test suite and not on a set-top box.

The test base class can start activities and idle the main looper, but it cannot move focus with the D-pad. Calling dispatchKeyEvent on an activity only offers the key to the views and to the activity's own key handlers. On a device, the window handles an arrow key that no view takes: it runs a focus search from the focused view and gives focus to the result. Robolectric does not do that for us, so a test that checks focus after a key press would see nothing happen. I'll add a helper that sends the key down. If no view takes it and the key is an arrow, the helper maps it to the View.FOCUS_* direction, runs focusSearch from the decor view's findFocus(), and calls requestFocus on the view it finds. Then it sends the key up and idles the looper. focusSearch respects nextFocusUp/DownId, so the ids that addCircleFocus sets take effect. That is the behaviour under test.

The helper expects something to be focused already, because findFocus() returning null would throw. It also relies on touch mode being off. The tests should first request focus on an end row's button and turn off touch mode through ShadowInstrumentation. Non-arrow keys map to direction 0 and skip the focus search. The tests should check both directions: down from the last row lands on the first row's button, and up from the first row lands back on the last.